The notice action request in NoticeMessageViewBinder calls its Rx chain through methods with unclear names such as Illllllllllllllllll and Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. These don't match the standard operators the rest of the app uses. The chain should read as normal scheduler composition, lifecycle binding and subscription, so it is clear and builds against the standard Rx API.

In submitNoticeAction, the Observable from NoticeApi.postNoticeAction goes through three calls with unclear names. One takes RxSchedulerUtils.applySchedulers(). One takes RxTimingUtils.bindLifecycle(...) on the activity's lifecycle provider. The last takes a success callback that calls onActionSuccess and an empty error lambda. From their arguments, these are clearly compose, as and subscribe. I'll rename them to those standard operators and leave the arguments, order and callbacks alone.

The same names show up in several other files. ServerMessageFragment, NoticeMessageFragment, NoticeMsgViewBinder, the user-info modify fragments and SocialLoginHelper all need the same fix. In SocialLoginHelper, Uuuuuuuuuuu next to doOnSubscribe and doOnError is probably doOnComplete, so I should check that. After the edit, the build should compile without those odd methods. The empty error handler stays as it is, so a failed request is still ignored. I'll check that a notice action still calls onActionSuccess with the right position.